The withdraw screen's view callback that receives the draw fee is named like a getter (getTradeConfig). It actually pushes the fee into the view, so the name misleads readers. It should be named as a setup callback, consistent with the existing initConfig, with no change in behaviour.

Right now the presenter's onSuccess for the trade-config request calls getView().getTradeConfig(data.getData().getDrawfee()). The activity implements that method from IWithDrawView. It returns early on a null drawfee and then sets the fee based on currentStatus. Nothing is fetched or returned, so the "get" prefix hides the fact that this is a view update. It also sits awkwardly beside initConfig, the other callback that sets the fee. I'm renaming it to initTradeConfig to match initConfig.

This is a pure rename. The interface declaration, the override in the activity and the presenter call site all have to change together, or the build breaks, and the comment in the text watcher that names the callback should change with them. Other IWithDrawView implementations or callers would also need updating, so I still need to search the project for them. The method body stays as it is, including the null return and the currentStatus == 6 branch. A test only needs to confirm that the presenter's success path still reaches the view with the draw fee.